The app runner can only tap views by their text today. I can't fill in a field, such as a search or login box, or press the keyboard's action key. I can't press Back either. So any flow that needs typing or going back can't be driven from the command line. I want it to accept a sequence of user actions that covers typing, the action key and Back as well as taps. The runner should print each screen after every action, as it does now.

Right now StartApp reads the `taps` property and splits it on commas. For each non-blank entry it prints a "> tap" line, calls `host.tap`, and prints `host.describe()`. That format has two problems. It only expresses taps. And a comma can't appear in the text being tapped, which would get worse once typed text is allowed, since typed text often contains commas. AppHost is gaining typing into fields, an Enter (action key) press, and Back, along with a screen back stack. So the runner needs a small step syntax. I'll rename the property to `steps` and split on ";", which is less likely to appear in text. Each step is trimmed and empty ones are skipped. "Back" calls `host.back()` and "Enter" calls `host.enter()`. A step with "=" is NAME=TEXT: the part before the first "=" names the field by hint or label, and everything after it, including any further "=", is typed. Anything else is a tap.

There are some edge cases. A view whose visible text is literally "Back" or "Enter", or contains "=", can't be tapped this way. I accept that for a hand-run tool. Renaming the property breaks old `-Dtaps` invocations, so the header comment has to document the new form and its example. The comment should also say this is not a real test, because it only runs when named with -Dtest. I'll print "> " plus the raw step instead of "> tap", since a step is no longer always a tap.